The employee query endpoint under /rest/query/emp/{name} returns only a list of matching names, not the employee records. Callers want the whole employee, id and name, so they can use the result without a second lookup. Cached responses should carry the same full records.

Right now IEmpDao.queryByName runs a JPQL query that selects only the name column. It returns a raw List of strings, hence the rawtypes suppression and the comment saying the list holds names. I'll change the query to select the Emp entities themselves and type the method as List<Emp>. The raw List and the suppression then go away. I'd rather return entities than add a projection that picks id and name, because the repository already maps Emp and any new fields come along for free.

The integration test has to follow. Each JSON element now deserializes as a map, so both assertions, the one before the row is deleted and the one served from the empCache Redis entry after, should expect a single map of id (as int) and name. Whatever Emp turns into when serialized and cached still needs a look, to confirm it produces exactly those two keys.